The support club list row binding implementation still refers to its text views as sponsorName and sponsorParkingArea. It also reads the view model from mSupportClubItemViewModel. The shared base binding's fields are moving to generic names like nameText and subtitleText, and the view model field is losing its m prefix. Until this class follows, it no longer matches its base class, and the module fails to build. The row should keep the same behaviour: same logo, same click handling, the sponsor name and address in the same two text views.

SupportClubBindingImpl extends SupportClubItemBinding. In the constructor it clears tags on sponsorLogo, progressBar, sponsorName and sponsorParkingArea. In executeBindings it copies mSupportClubItemViewModel into a local. Later it sets the root click listener, loads the logo, and writes the sponsor name and sponsor address into those two text views. The base binding is probably renaming the text view fields to nameText and subtitleText, and the view model field to supportClubItemViewModel. Two of the other bindings follow the same pattern: OtherReceiptBinding moves to titleText and subtitleText, and ProductItemBinding2 moves to nameText and viewModel. Once those fields go, this subclass references names that no longer exist.

I'll keep this to renaming references. The name text gets supportClubItemViewModelSponsorName and the subtitle text gets supportClubItemViewModelSponsorAddress, so nothing visible changes. The dirty-flag logic and the 0x19L branch stay as they are. I could add accessors or keep aliases for the old names, but that would split the naming again. The base class is the source of truth. setVariable probably assigns the view model field too, so I need to check that it also writes to the renamed field. If it doesn't, the local in executeBindings would read a field that is never set.

Layout XML ids, and any fragment or adapter that uses binding.sponsorName, also need a look. A test should bind a view model and check that nameText shows the sponsor name, subtitleText shows the address, and the root layout still takes the click.